The "my evaluations" service still sends the magic number 10 as the message code for its paged searches. It also keeps its own copies of the activity and handler, even though its base HTTP service already receives both in the constructor. The list screens that consume these results are meant to react to a named load-data code, so a bare literal can silently drift from what they expect. The service should signal results with the list screen's shared load-data code and rely on the base class for the activity and handler.

MyPjService extends BaseHttpService<WayBillApply> and passes activity and handler to super. It then assigns them again to its own private fields of the same names, which shadow whatever the base class holds. Both searchYcl and searchWcl build a paginated URL from zdBaseURL, a string resource, userId, pageNum and pageCount, and call sendVolleyURLByPagin with the literal 10. Nothing ties that 10 to the code the receiving list activity switches on. If BaseListActivity ever changes its load-data code, these searches would stop updating the list with no error at all.

I'll use BaseListActivity.WHAT_LOADDATA in both calls instead of 10. That constant belongs to the consumer, so it's the right source of truth rather than a local constant in the service. MyTsService, MessageService and ColumnService get the same treatment, so their paged searches use one name. I'll also drop the duplicate activity and handler fields and the reassignments in the constructor. That only compiles if BaseHttpService exposes activity (and probably handler) to subclasses, which the other services already seem to rely on, but I still need to check it. The queue field stays because the base constructor doesn't take it.

The main behavioural risk is the value itself. WHAT_LOADDATA should still equal 10, or else every screen handling these results must switch on the constant. A test should fire searchYcl and searchWcl and assert that the handler message's what equals BaseListActivity.WHAT_LOADDATA and that its obj is the Pagination result.